Calls to DialogJst.showError across the app pass the error severity as a bare integer (1, 2, 3, 4). Readers cannot tell what each number means without opening DialogJst, and it is easy to pick the wrong one. In this adapter, the stock-shortage messages use 1 for the quick per-item and typing checks and 2 for the batch shortage summary. The aim is for every showError call to name its severity in a readable way, so the intent is clear at the call site. The displayed behaviour must stay exactly the same.

In GoodsExpandPfkdListAdapter, showError is called with a raw severity in three places. The first is the stock check where qty exceeds the SKU's stock_qty while adding, which shows "库存不足" with level 1. The second is the batch path: after collecting names into tipMsg, it shows the summary with level 2. The third is the text watcher, which resets the edit text to lastStr when num exceeds stockQty and shows "商品库存不足" with level 1. The numbers carry meaning that only the reader of DialogJst knows.

My fix is to refer to named constants on ErrorInfoUtil: LEVEL_TOAST for 1, LEVEL_WARN for 2, LEVEL_ERROR for 3 and LEVEL_FATAL for 4. I prefer this to a local constant in each class or a new enum. An enum would change the showError signature and every caller at once. One shared set of names in the util package keeps the int API and puts the meaning in one place. This file only needs the import and the three replacements. The same swap also has to happen in BaseActivity, MainBaseActivity, BaseFragment, PaySsyncActivity, PrintHelper, RequestManager, ErpWholeSaleSaveDataActivity and the other callers. Each must keep the same number it had before.

The main risk is the mapping. If any constant's value differs from the literal it replaces, a toast could become a blocking dialog, or the reverse. The constants need checking against the levels DialogJst actually handles. A test should pin ErrorInfoUtil.LEVEL_TOAST == 1, LEVEL_WARN == 2, LEVEL_ERROR == 3 and LEVEL_FATAL == 4, so the three stock-shortage paths here still show a toast, a warning and a toast respectively.